The Facebook auth callback class and the code that posts to the feed call the Facebook SDK through short, meaningless names such as com.a.a.d, a(), b() and c(). Nobody can tell which callback fires on success, error or cancel, or which getter returns the token. The class should be written against the SDK's real, descriptive API so that it can be read and maintained.

FacebookAuthListener implements an interface named com.a.a.d with four overloads all called a. One takes a Bundle and handles success: it reads a token via facebook.b(), calls facebook.c() and throws the result away, stores the token, then posts in the background. The overloads taking com.a.a.a_2 and com.a.a.e each set result 2 with "Result" 500 and finish. The no-argument a() does nothing. From these bodies the roles are clear. They are success, dialog error, Facebook error and cancel. So I'm moving to com.facebook.android.Facebook.DialogListener with onComplete, onError(DialogError), onFacebookError(FacebookError) and onCancel. On the Facebook object, b() becomes getAccessToken() and c() becomes getAccessExpires().

The behaviour stays the same, including the unused getAccessExpires() call and the empty onCancel, which leaves the activity running without a result. The renames have to land together across files. FacebookPostThread changes a(...) to request(...) and uses getAccessToken()/getAccessExpires() in its debug string. The activity's facebook field and imports probably need the real SDK types, and that still needs a look. A test should check that onComplete stores and posts, and that both error callbacks finish with result 2 and extra 500.